DeviceInfo still uses the old helper classes. It reads the network state through NetWorkUtil, calls Util from the old common utils package, and gets the telephony service through BaseApp.app. These classes and members are being renamed or moved across the app, so this class has to follow or it stops compiling. The device metrics, including apn_access and the IMEI lookup, must behave as before.

Right now DeviceInfo builds its metrics string by calling NetWorkUtil.isConnected(context) and switching on NetWorkUtil.getNetworkType(context) to set apn_access, for example "wifi" for NETWORK_WIFI. It checks IMEI with Util.isNullOrEmpty. If that is empty, it asks the TelephonyManager obtained from BaseApp.app. The project is moving to NetworkUtils in the same utils.net package, which has a NetType enum with the same constant names. Util now lives in com.sina.book.util, and BaseApp now exposes instance and appContext. UpdateAppManager and UpdateChapterManager are getting the same renames, so this is a mechanical follow-along rather than a behaviour change.

I only swap imports and references. The switch's case labels stay as they are because NetworkUtils.NetType keeps NETWORK_WIFI and the other cases. NetworkUtils also accepts a null context and falls back to BaseApp.appContext. I still need to check that the new Util keeps isNullOrEmpty with the same meaning. Other callers of the old names are probably still around and need updating too. A test should confirm that apn_access still maps wifi and the mobile generations correctly, and that IMEI falls back to "" when the telephony call throws.